In the "add first file" popup on smartphones, tapping "upload file" closes the dialog and starts its own PDF picker. The chosen file never reaches the popup's file label or the new document being built. Choosing a file should keep the popup open and fill in the picked file.

Right now the upload_file_layout click handler dismisses alertDialogChooseFile and builds an ACTION_OPEN_DOCUMENT intent that allows multiple PDFs. The fragment then fires it with request code 871. That result path does not feed the popup's fileLabelName or newDocument. The presenter already has a chooseFile flow whose result, request 0, fills exactly those fields, so the handler should call mPresenter.chooseFile() and not dismiss the dialog. I'll drop the now-unused fragment local and add a short comment noting that the request-0 result fills this popup. I'd rather reuse the presenter path than wire a second onActivityResult branch for 871, which would duplicate the field-filling logic. The 871 handling and the presenter's picker still need a look: whether 871 has other callers, and whether the presenter's picker keeps the PDF type and multi-select.

showFirstFilePopUp currently passes dialogBuilderAddFille and inflaterAddFile without creating them here. To be sure the popup can be built each time it is shown, I'll create a fresh AlertDialog.Builder from getContext() and take getLayoutInflater() right before calling setFirstFilePopUp. A test should check two things. After a file is picked, the dialog is still showing and the label shows the chosen file. Opening the popup twice should work without problems.